On the customer ID verification screen, the primary button attaches the customer to the sale as not intoxicated and the secondary attaches her as intoxicated. Now that an ID scan naming customers opens this screen during intake, the buttons should instead confirm the intake or put the customer on the current sale. Expired IDs should block both and show a dialog.

Right now `CustomerIDVerificationFragment` wires both buttons to `attachToCurrentV2Sale`, with `false` or `true` for intoxicated. Both do nothing when `customer` is null. `attachToCurrentV2Sale` calls `cartViewModel.attachCustomer` directly. That works for a standalone screen. It does not fit the intake flow, which needs the screen's close to report a choice: confirm the intake so the customer is queued, or put her on the sale. `CustomerIDVerificationClickHandler` already encodes that split. Mode 0 confirms and dismisses, and any other mode attaches with intoxicated `false`. Both modes check `shouldPreventSaleIfIdsExpired` for `LocationsInApp.CustomerInTake` first. So I reuse the handler rather than writing more inline lambdas: mode 0 for primary, mode 1 for secondary.

The handler currently implements `ViewCallback` and returns `CallbackResult.DONE`. It has to become a plain `(View) -> Unit` to be passed to `setOnSingleClickListener`. It also has to be `internal`, since it references the internal fragment. I also route `attachToCurrentV2Sale` through `attachToCurrentV2SaleByCommand`. The intent is that the sale attach produces whatever close result the flow reads, such as a console event, instead of touching the cart directly; that command path still needs a look.

The buttons no longer offer an intoxicated option. I should check whether anything else relied on it. How mode 0 behaves with a null customer also needs a look.

Tests should pin down the following:
- Primary confirms and dismisses.
- Secondary attaches with intoxicated false.
- An expired ID blocks both and shows the dialog instead.